The user-email observer, like several other screens and actions, checks the fetched user with its own one-off helper and reaches the current user through a repository object on the app state. Each call site uses a differently named helper for what looks like the same check. I want one shared check and one way of fetching the current user, so these callers behave consistently and are easier to maintain.

Today `update` reads `AppState.userRepository` into a local, builds a `Function1<User, Unit>` callback, and passes it to `repository.getCurrentUser`. Inside the callback, it writes `user.getEmail()` into `fragment.emailView` only when `OutlinedChecks.isEmailEqual(user, "user", "")` returns false and the view is not null. The favorite actions use `Outline.checkedEquals` and the follow listener uses `OutlineSupport.failsParamCheck`, all with the same argument shape, and they also go through `userRepository`. Maintaining several near-identical helpers invites drift, so I'm moving all of them to one shared check and one current-user entry point on `AppState`.

In this observer I keep the behaviour the same: same arguments to the check, same negated condition, same null guard on `emailView`, and the same catch that prints and drops failures. The repository local goes away, and its import goes with it. The callers shown are updated together. Other users of the old helpers or of `userRepository` probably exist and still need a look. A test should pin three cases: the email is written when the check passes, nothing is written when it fails, and nothing is written when `emailView` is null.